The favorites feed presenter still talks to its list view using the old method names: getApiManager, showEmpty, addItems, hideProgress and revertFavorite. The list-view contract and the base fragment now use a different vocabulary for the same actions: getApi, showEmptyState, appendItems, showContent and notifyItemsChanged. The presenter needs to speak that vocabulary so the feed screen works against the current views again.

Behaviour must not change. Offline fallback, per-page caching, the empty-favorites state, paging and rollback after a failed favorite toggle should all work exactly as they do now.

Today, when a feed request fails with a connection or timeout error, the presenter asks the view's API object for a cached page. The cache key is the path alias plus "&page=" and the page number. It then shows the offline message and the progress state. Any other error shows the no-results message and the empty state. On success it does these things in order:
- saves the page to cache under that same per-page key;
- clears the list when the page is 1;
- treats an empty first page as "no favorites", calling the empty state and stopping paging;
- otherwise adds the items, hides progress, sets hasMore from whether a next page exists and moves on to the next page.

A failed favorite toggle asks the view to revert its optimistic change.

The view side has moved on. The list-view interface now declares appendItems, setHasMore, showContent and showEmptyState. The base fragment's footer comment and state comments now refer to setHasMore, showContent and showEmptyState. The search results fragment already calls notifyItemsChanged to leave an item unchanged after the login prompt. So this presenter's calls no longer line up with the contract, and I need to rename them rather than change any logic.

For most calls the mapping is one to one. hideProgress becomes showContent, because the base fragment models three explicit states (progress, content and empty), and leaving progress after items arrive means entering the content state. For the failed toggle I use notifyItemsChanged. It probably re-renders the rows from the adapter data, which drops the optimistic icon change, but I should check that nothing mutated the item itself before the request. I'm fairly confident it didn't, because the failure message still reads the item's favorite id from before the request. getApi is most likely the view's renamed accessor for the same API object, but I need to confirm that. I considered keeping the old names as shims on the view, but that leaves two vocabularies in place, so I'm renaming at the call sites. The sibling PagedListPresenter needs the same renames, plus setPageType and setLocationParam, and every implementer of the interface has to follow.

A test with a mocked view should pin down the following:
- an offline error reads the cache with the page-suffixed key and shows progress;
- an empty first page calls showEmptyState;
- a non-empty page calls appendItems, then showContent, then setHasMore with whether a next page exists;
- a failed toggle calls notifyItemsChanged and shows the add or remove failure message based on the old favorite id.